The account-merge background step still talks to the REST client through cryptic, unreadable names: a `j10.y_2` response, calls like `.d()`, `.a()` and the field `.c`. The networking code elsewhere is being moved onto the plain Retrofit API. This step should read and behave the same way, so it compiles against that API and stays maintainable.

Right now `MergeUserRunnable.run()` calls `mergeUser(this.accessToken, 0)` and runs it synchronously through `.d()`. It holds the result as `y_2`, tests success with `response.a()` and checks `response.c != null` before handing the response to `ServiceLocator.parseError`. The sibling classes are being switched to `retrofit2.Call`/`Response`, so these opaque names have to go. I read them as Retrofit's synchronous execute, isSuccessful and errorBody, going by how the other tasks are converted. I'll import `retrofit2.Response`, call `.execute()`, and use `isSuccessful()` and `errorBody()`.

The behaviour should not change. On success it still tracks APP_LOGIN_FIX "Success" and starts `OAuthFixJob`. On failure it still tracks "Failure". It shows the parsed error message only when an error body exists, and the early return still keeps the generic toast from also appearing. `ServiceLocator.parseError` probably needs to accept a `retrofit2.Response` now, so I still need to look at its signature. A test should cover the success path, a failure with an error body and a failure without one.